The shared callback class still leans on opaque helper types and calls. Its task-completion hook implements an unclear interface, and it routes through a logger on the home activity and through a registrar helper to clean the installer package name. That makes the class hard to read and ties it to the home screen and a Firebase registrar for no real reason. I want it to implement the standard Play services completion listener, use the ordinary Kotlin null checks, and keep the installer name fit for a user-agent token.

RateLimiterCallbacks is one class with five static instances that all behave the same. It serves as several unrelated callbacks at once. Its task hook is `a(e8.k_2)`, declared through the unclear `e8.a_2` interface. The hook reads `ActivityHome.LOGGER` into a local it never uses, then runs a null check through `w.d_2.g`. The installer-name method `d` passes the name to `FirebaseCommonRegistrar.a`. Each of these couples the class to a type it does not need. The related callback classes are moving to Retrofit's `Callback` and to `Intrinsics` at the same time, so this one should follow the same pattern.

My plan is to implement `OnCompleteListener` and rename the hook to `onComplete(Task)`. Its body will be just `Intrinsics.checkNotNullParameter(task1, "task1")`, and the unused logger read goes away. With that, the class no longer imports ActivityHome. For `d`, I will not import the registrar just to reach one helper. Instead I will replace spaces and slashes with underscores inline, since either character would break a user-agent token. I should still confirm that the registrar helper does exactly that and nothing more. A null installer name still returns an empty string.

The other interfaces, `o4.q_2.b_2`, `aa.g_2.a_2` and `bb.a_2`, stay as they are. Anything that registered these instances as `e8.a_2` listeners probably needs to be checked and pointed at the Play `Task` API instead. A test should check these cases:
- `d` maps "com.foo bar/baz" to "com.foo_bar_baz".
- `d` returns "" when there is no installer.
- `onComplete` throws on a null task and otherwise does nothing.